The restart wrapper around the frequent-sites grid no longer matches the grid it forwards to. The grid now takes home-specific site items and a drag handler that receives the dragged site and may be absent. The wrapper still expects the older site type and an index-based, required drag callback, so it no longer lines up with FrequentSitesGrid. It should accept and pass through exactly what the grid expects.

RestartFrequentSitesGrid is a thin composable that forwards its arguments straight to FrequentSitesGrid. Today it takes a list of SiteUi, click and long-click handlers over SiteUi, and an onDrag that receives an Int and is required. Those no longer match the grid, which now works with HomeSiteUi items and an optional drag callback taking the dragged HomeSiteUi. So I'm changing the three site-typed parameters to HomeSiteUi, and making onDrag a nullable function of HomeSiteUi. Callers that don't support reordering can then pass null instead of a dummy lambda. Callers that do support it get the site itself rather than an index, so they don't have to look it up again in a list that may be reordered.

I'm also switching the forwarding call from named to positional arguments, as the sibling RestartNewsCategoryChips wrapper does after its own type change. That relies on the wrapper's parameter order (sites, onClick, onLongClick, onMore, onDrag, columnSpacing, rowSpacing, maxRows, modifier) matching FrequentSitesGrid's declaration exactly, and I still need to confirm that. Every call site of RestartFrequentSitesGrid probably needs updating to pass HomeSiteUi items and the new drag signature. A test should check that a click delivers the same HomeSiteUi that was tapped, and that a null onDrag renders the grid without failing.